The shake-for-coins test class is hard to read in places, and it is dated. Its class comment still points at an issue number. Several assertions compare against raw integers where Android has named meanings. Visibility checks use 0 and 8. A shared-preferences call passes a bare 0 as the mode. Activity results are delivered with -1. A reader has to know the platform's values to see what is being checked. The tests should say what they mean in the platform's own terms and describe the feature without a tracker reference, while checking exactly what they check now.

YaojinbiTest exercises the shake-for-coins page. Its Javadoc opens with "Shake for coins (issue 7)". The first-run test asserts that vis(yaojinbi_page_frist_img) is 0 and vis(ll_auto_scroll_textview) is 8. After the money tree is dismissed, it asserts the reverse. The sound test writes yjb_sound to the "share_data" preferences with mode 0. The ticker test calls f.onActivityResult with -1 as the result code. All of these are correct values, but they rely on knowing that 0 is View.VISIBLE, 8 is View.GONE, 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. A failing assertion still prints "expected 0 but was 8" when written against the constants, since they are plain ints.

The fix is to use the platform constants directly: View.VISIBLE and View.GONE, Context.MODE_PRIVATE, and Activity.RESULT_OK. Since the constants hold the same values, every test checks exactly what it did before. Only the wording changes. I could have added local helper names or comments next to the literals. The framework already names these, though, and the sibling news-edition test already asserts with View.GONE and View.VISIBLE, so the constants are the consistent choice. The issue number goes from the class comment too. The comment should describe the feature, not a tracker entry. The news edition test drops its "Issue 5:" prefix in the same way.

Other things need checking. View, Context and Activity have to be imported in this file if they are not already; the file header needs a look. In the news edition test, home.getSlidingMenu() is cast to ViewGroup before getChildAt(0). If the method's declared return type already offers getChildAt, the cast and the ViewGroup import can go. That depends on the return type, which I should confirm before dropping it. The first-run test still relies on a.onBackPressed() and the left head button not finishing the activity, and that logic stays as it is.

No new test is needed, because behaviour is unchanged. The existing tests should still pass with identical outcomes. That confirms the constants match the literals they replace and that the imports resolve.